Two feed layout tests only pass if a long title wraps onto several lines, but the host the tests run on measures text on a single line. The squeeze test and the uniform-height test should keep checking the same layout behaviour without depending on text wrapping, so that they are reliable wherever they run.

Today squeezeLimitsTheFirstSqueezableChild gives the headline text a width of 40 and a long title, expecting it to wrap tall enough that headline plus the 30-high bar overflows the styling's height of 60. uniformHeightForcesRowToTallestArticle uses a body text item and counts on the longer title wrapping to more lines than "Short". With one-line text measurement neither premise holds. The headline never gets tall, so nothing is squeezed. Both text items come out the same height, so unforced[0] < unforced[1] fails. What is being tested is squeezing and uniform height, not text measurement, so I want heights that do not come from wrapping.

For the squeeze test I give the headline an explicit height of 50 and a short title. Then 50 + 30 overflows 60 by 20, and the existing checks still apply: headline squeezed to 30, bar at y 30. I add a comment saying why the height is given. For the uniform-height test I swap the text for a rectangle whose height is the expression length(self.article.title). The longer title then gives a taller item without any text measurement, and a shorter "A much longer headline" is enough. The assertions stay as they are: unforced heights differ, and forced heights for the "big" listLayoutStyle still need checking.